Several buttons on the navigation screen start the same activity more than once in a single click: two or even three launches of one component, with no intent flags. Under the standard launch mode this stacks duplicate copies, so the user sees the screen open "twice" and has to press Back repeatedly to return. The same pattern exists on other screens across the app. Each click should open its target exactly once. The other work in these handlers, such as file deletes and writes, animations and scheduled tasks, should keep running as it does now.

In NavigationActivity, four click handlers start the same activity more than once per click. In one handler the comment calls the last start "the third start of the same component in one click". It deletes a file and starts BqearswulnkuuqirunscwbwschActivity, deletes a second file, then starts that class again. The other three handlers repeat a start of IckprkewgmzqzhpigqardbsActivity, RzcnmffqttcntgtvtzvazActivity and DutiwovkndgoiffboActivity. Every one of these repeat intents is a bare Intent with setClassName and no flags, so the declared launch mode decides what happens. With the default mode, each call pushes a new instance.

The cause is simply redundant startActivity calls. The fix is to delete the repeated intents and leave the first launch in each handler alone. I also considered two alternatives: adding FLAG_ACTIVITY_SINGLE_TOP to the intents, or changing launchMode in the manifest. A manifest change would alter behaviour for every caller of those activities, not only these buttons. A single-top flag would probably not dedupe reliably either, because the launches are queued in one click and the first may not be on top yet when the next is resolved. Neither option explains why the code launches twice in the first place. Removing the extra calls states the intent plainly and needs no reasoning about launch modes.

Edge cases come from the code sitting between the launches. In the first handler, the deletion of file2 sits between the removed starts and must still run. The same goes for the 114 ms postDelayed and the scheduled executor in the Ickprk handler, the FileWriter block after the Rzcnm launch, and the animation and file handling around the Dutiwov launch. None of that depends on the intents, so removing only the intent lines keeps ordering and side effects intact. I also need to check that Intent is still used elsewhere in the file, so no import becomes unused.

The same duplication appears in DatabaseDemoActivity, StorageMenuActivity, ButtonHubActivity2, VsizygjovxgnbsananyyyrnActivity and MainActivity3, so I'll apply the same treatment there. One ButtonHubActivity2 handler launches OjgjpyenilqmzfonnktluiActivity three times, and both extra launches come out. A test should click each affected button once and assert a single new instance of the target on the back stack. One Back press should then return to the originating screen, and the handler's file and database effects should still be observed.